The random-questions setup screen no longer fits the shared exam-mode base activity and its data layer. The base class now uses different names for its lifecycle hooks, its timer on/off hooks, its accessors for the exam and its statistics, and its DAO methods, as the sibling screens (range, variants, incorrectly-answered) already reflect. This screen still uses the old names, so it does not build. Bring it in line so that it compiles against the current base class and DAOs and behaves as before: same question-count range, same timer defaults, same session creation and navigation.

This activity extends ConcreteExamModeActivity and overrides its template hooks: getViews returns the injection target, bindClickListeners wires the controls, populateUi fills the seek bars and labels, and refreshMode flips between suspendMode and resumeMode depending on modeEnabled. The base class has moved on. The sibling screens now override getInjectionTarget, afterViewsSetup, setupViews and toggleTimerMode, and the timer hooks are called enableTimer and updateScreenWakeLock. As things stand my overrides either point at methods that no longer exist, which breaks the @Override annotations, or stop being hooks the base class calls at all.

The mapping follows from the siblings. ExamVariantsActivity used to call onEnabled when enabling its time controls and now calls enableTimer. Its disable path now calls updateScreenWakeLock. So my resumeMode becomes enableTimer and my suspendMode becomes updateScreenWakeLock, in disableOptions, enableOptions, toggleTimerMode and in the two passthrough overrides that only delegate to super. I keep toggleTimerMode's branching exactly as it is: when modeEnabled it calls the suspend-side hook, otherwise enableTimer. The name updateScreenWakeLock is an unclear fit for the suspend role, but I am matching the base class, not redesigning it. The default-time accessor getQuestionTime becomes calculateTimeLimit, and the inherited flag timeLimitEnabled becomes timerEnabled in setupViews, including the comment that names it.

The data accessors also shifted. What used to be getExamRecord, which returns an ExamRecord, is now getExam. The object that answers hasDescription and feeds question counting is now getExamStats. ExamRecord exposes getName rather than getTitle for the top description, and the DAO is getExamDao with update. Session creation now goes through getSessionDao().createIndexSession. Instead of the old session-option and question-filter objects it takes isLearningMode() and isSubscriptionPurchased(). The total count comes from getQuestionDao().countByCourse(getExamStats(), isSubscriptionPurchased()). The range activity made the same switch, with createNamedRangeSession and the same two flags, so I follow that pattern instead of adapting the old filter objects myself.

The class implements a listener interface, probably TextWatcher given the edit fields. An onTextChanged with the four-argument signature has to exist for it to compile, so I add an empty one. The real handling stays where it already lives.

Behaviour has to stay the same. The total count still goes through Ints.checkedCast, which throws if the count does not fit in an int, and the seek bar max is still total minus one. The question time is still (time progress + 10) times (question progress + 1), and only when modeEnabled. It is multiplied by 1000 to get milliseconds, so it stays 0 when the timer is off. When getExamStats() reports a description, the description screen opens. Otherwise the exam is marked started, saved through getExamDao, and QuestionActivity opens in NORMAL mode. applyTimeRange keeps its fixed 10..300 range with a max of 290, and the doc comment changes only to name calculateTimeLimit.

For tests, compiling against the new base class is the first check. Beyond that I want coverage that setupViews sets maxRangeValue to the countByCourse result and the seek bar max to one less. The timer checkbox and the enabled state should both follow timerEnabled. The description branch should choose between ExamDescriptionActivity and QuestionActivity. The millisecond duration passed to createIndexSession should be zero when the timer is off. Other subclasses of ConcreteExamModeActivity that are not among the siblings probably need the same renames, and I still need to look for them.